The list fragments each override the shared list base classes under their own method names for the same hooks: onItemClicked or onItemClick for taps, fetchData, parseListData or parseResponse for parsing. Overrides should use one consistent set of hook names so every fragment plugs into the base the same way.

CloudShopPayOrderListFragment currently overrides onItemClicked for row taps and fetchData for turning the response text into a ListEntityImpl of OrderCheckList.OrderCheck. Those names match neither each other nor the sibling fragments. CouponGetListFragment uses onItemClick and parseListData, CommentListFragment uses parseResponse, and CoastLogFragment already has parseEntity. The base classes are settling on onEntityClick for taps and parseEntity for parsing, so both overrides here have to be renamed. Otherwise @Override fails to compile, or the hook is never called.

The method bodies stay exactly as they are. The click still builds params with order_no and shop_id. The parse still fills OrderCheckList and stores checkExtras when getExtras() is non-null. Renaming is better than keeping delegating aliases, because two names for one hook is the confusion this work removes. Other overrides in this class, and any callers that use the old names directly, probably still need a look. A test should pin down that tapping a row opens the detail with the right order_no, and that parsing a response still fills checkExtras.